When the Cutie executable runs a command with bufferSize of zero or less, the process's stdout and stderr are never read. A command that writes more than the pipe can hold then blocks, so Cutie waits forever for it to finish. The output should be drained and discarded so that such commands complete and report their exit code. Separately, when running via the root path, the temporary script file is left on disk whenever execution throws. It should always be removed.

Right now the bufferSize > 0 branch starts two stream copiers on the executor and collects stdout and stderr. The other branch only calls proc.waitFor(). Nobody consumes the pipes there, so once a child writes more than the OS pipe buffer holds, it blocks on write and waitFor never returns. The comment even says the streams are "never read", as if that were harmless. The fix is to still pump both streams in that branch, but into NullOutputStream.INSTANCE with the same copyStream helper and a CountDownLatch of 2. To do that, I need to fetch the ScheduledExecutorService before the if, so both branches share it. I'm not waiting on the latch in the drop case, because the bytes don't matter and waitFor is enough. output and errorOutput still keep their previous values there, and the comment should say the streams are read and dropped instead.

In the root path, Files.delete on scriptFile only runs when exe.execute returns normally, so any exception leaves the script behind. Wrapping the execute call and the copying of results in try/finally, with the delete in the finally, fixes that. One edge: if the delete itself throws in the finally, it would mask the original exception. I accept that for now.

A test should run something like "head -c 200000 /dev/zero; exit 4" with bufferSize=0. It should assert empty output and result code 4, and carry a timeout so that a regression shows up as a failure instead of a hang. The existing buffer-truncation test is the natural place for this.